Deleting a pushed message from the server-push screen behaves wrongly. The row disappears whenever the HTTP request succeeds, even if the server reports that the delete failed. The wrong row can also vanish if the list changed after the swipe. The row should be removed only when the server confirms, and it must be the message that was actually deleted.

Right now `deleteMessage` posts to `Config.SERVER_DELETE_MESSAGE`, and its `onSuccess` shows the "删除成功" toast and calls `messages.remove(position)` without reading the body. `onSuccess` only means the HTTP call went through, so a server-side failure still drops the row from the screen. On top of that, `position` is the index captured when the swipe was clicked. If the list shifts before the response comes back, for example after another delete finishes first, that index points at a different message or past the end.

My fix is to parse the response as a `JSONObject` and carry on only when `code` equals "200". If the JSON is malformed I log it and return. Then I find the entry whose `getId()` matches `messageID` and remove that one, so `messageID` has to become final for the callback. If no entry matches, nothing is removed, but the toast and the adapter refresh still run. Tests should cover three cases: a non-200 body leaves the list as it is, invalid JSON is tolerated, and removal still works after an earlier index has shifted.